When a statement request gets a non-2xx response whose body is not the app's common JSON envelope, the failure handling breaks. An example is a gateway's HTML "Not Found" page. The details, mini-statement, and ticket/bill detail screens should still show an error message, using the HTTP status text when the body carries no message, and the progress indicator should still clear.

Right now the else branch in DetailsStatementViewModel reads errorBody() into a string and hands it to Gson.fromJson as a TapnPayCommonResponse, then posts response.message to getDetailStatementFailedData. If the body is an HTML error page, fromJson throws. Nothing gets posted, and probably detailStatementProgressbarLiveData is never reset either. I plan to wrap the parse in runCatching and make the result nullable. I'll post response?.message, and fall back to data.message(), the HTTP status text, when parsing fails or the message is null. Checking the Content-Type first would miss envelopes that have a missing message. The string is still read only once, because string() consumes the body.

MiniStatementViewModel and both branches of StatementInfoViewModel contain the same pattern, so they get the same fix. The onFailure callbacks pass t.localizedMessage, which can be null, so I'll fall back to t.toString(). Tests should serve error pages and assert that each failure LiveData equals "Not Found", that the progress flags end up false, and that the details errorViewLL is visible.